The order model names its fields after what they are not. Adult and child ticket counts sit in `startPoint` and `endPoint`, the booking time sits in `printTime`, and the barcode flag sits in `refundFlag`. The order list reads these names as if they mean what they say, which makes the ticket count, booking time and barcode visibility logic confusing and easy to break. Rename the fields to match the server data they hold, with no change in behaviour.

The order list adapter builds each row from a `BarCodeTicket`. The server keys are clear: `qps` and `tps` are the full-price and child ticket counts, `dpsj` is the booking time, and `tmbz` is the barcode flag. The fields that hold them are not. The ticket count is computed as `Integer.parseInt(order.startPoint) + Integer.parseInt(order.endPoint)`. The 订票时间 label formats `order.printTime`. The barcode entry is hidden when `order.refundFlag.equals("0")`. The view id `R.id.printTime` repeats the misleading name. I want the code to say what it means, so I am renaming the fields to `fullCount`, `halfCount`, `orderTime` and `barcodeFlag`, and the view id to `R.id.orderTime`.

This is a pure rename. `BarCodeTicket`, the JSON parsing in `MyOrderResultHandler`, `MyOrderActivity` and `TicketListAdapter2` all need the same field updates. The layout id rename also has to reach every XML layout that defines `printTime`, or `findViewById` returns null at runtime, so those layouts still need a check. Behaviour stays the same: a count that is not a number still throws `NumberFormatException`, and a barcode flag of "0" still hides the barcode view. A test should map a sample JSON object through the handler and check that the row shows 票数 as the sum of the two counts, shows the formatted booking time, and hides the barcode view only for "0".